Several composable bodies hold the column measure policy returned by z_2.a in a local typed as a0_2, an unclear layout-package type name. Anyone reading or maintaining these screens has to guess what the value is. The locals should be typed as the Compose measure policy they actually are, so the code reads clearly. Behaviour must stay exactly the same.

In ScreenContentLambda, and in the same way in screens such as BrivoLioDisclaimerKt, ResultScreenContent, CameraPermissionScreens and OnboardingConfirmationContent, the result of z_2.a(i_2.c, b.m or b.n, composer, flags) goes into a local declared as a0_2. That value is only ever used as a measure policy when the column layout node is built. So the type name hides what the value means and ties every caller to the opaque androidx.compose.foundation.layout.a0_2 import. I am changing the declared type of these locals to androidx.compose.ui.layout.MeasurePolicy and swapping the imports to match. I am not adding a wrapper or renaming a0_2 itself, because the widening should only touch the declarations, and any later use of the value probably takes a MeasurePolicy already.

This only compiles if whatever z_2.a returns can be assigned to MeasurePolicy. I still need to check that in the project. The later uses of the local need the same check, so that nothing there depends on members that exist only on a0_2. The rest of the code stays as it is: the arguments to z_2.a, the Long.hashCode key folding, and the composition-local lookup. The same edit repeats in every file that declares such a local, including ones I am not covering here. After that, a search for leftover a0_2 imports should come up empty. No new test is needed beyond a clean build and the existing screen and UI tests passing unchanged.